The baseline reader skips three things that the ReqPro baseline XML already holds: the document type GUID of each document, the GUID of the user who owns each view, and the list of resource GUIDs attached to each requirement. Migration needs all three to link these objects to their document types, owners and RRC resources. The baseline model should carry them.

BaselineSaxHandler maps each element to a numeric case when it collects text. In the document handler, case 5 falls to the default branch, so the document type GUID is dropped. In the view handler, case 8 is skipped, so the owner's GUID is lost. In the requirement handler, case 19, the Resources element, is never read. Document, View and Requirement have probably gained fields for these values: a doc type GUID, a view user GUID and a resource GUID list. I fill them from the existing switch statements and keep the handler's dispatch style as it is. Adding a second parse pass would not fit that style.

Resources is a container whose children each carry one GUID, and the children all share the same case index. I add a GUID only when fElementDepth is 6 so that the container's own text, which is probably just whitespace, does not become an entry. I trim each value for the same reason. The depth value is my reading of the nesting and should still be checked against a real baseline. A test should parse a requirement that has two resource children and expect exactly those two GUIDs in order. It should also confirm that a document's doc type GUID and a view's user GUID are read back.